On the contacts screen, searching while typing is unreliable. Every keystroke sends a request, and whichever response arrives last fills the list, so a slow older reply can replace the results for the text actually in the box. Loading dialogs from earlier keystrokes can stay open. Pressing any key, such as volume, closes the screen when only Back should. Friend lists also fail for usernames containing non-ASCII or reserved URL characters, because the name goes into the query raw. The list should always match the current search text, and only Back should leave the screen.

Today `suosou` runs on every text change. It replaces `m_pDialog` with a new `ProgressD`, shows it, and starts either a `SuosouTask` or, for empty text, a `ContactsTask`. Nothing tracks the earlier requests. They all run to completion, and each one that finishes fills the list and cancels whatever dialog the field holds at that moment. The result is last-to-finish wins, not newest wins. Dialogs replaced before their task ends are never closed by anyone.

I want to keep the single field `m_pDialog` and add one reference to the task in flight, assigned wherever a task is started: in `onCreate` and in both branches of `suosou`. At the top of `suosou` I close the current dialog and call `cancel(false)` on the current task, then create the new dialog and task. A cancelled `AsyncTask` never reaches `onPostExecute`, so a stale reply cannot touch the list or close the newer dialog. Each dialog is closed either by its own task or by the next keystroke. I prefer this over remembering each task's dialog and comparing text on completion, because it relies on behaviour `AsyncTask` already guarantees. Passing false does not interrupt the network call. The old fetch still completes in the background but is discarded. If the old task has already finished, the cancel calls do nothing and the second dialog cancel is harmless. I still need to check that `task` is always set before the text watcher can fire. It probably is, since both are set up in the same block of `onCreate`.

Separately, `onKeyDown` calls `finish()` for every key. I will restrict that to `KEYCODE_BACK` and keep the super call. `ContactsTask` also appends `App.username` raw, so I will wrap it in `URLEncoder.encode(..., "UTF-8")`. The checked exception that can throw is already covered by the existing `catch (Exception e)`. Other screens build the same username query and have the same any-key `finish()`, so they need the same treatment. How `SuosouTask` builds its query from the search text still needs a look.

Tests should check several things. Fast typing with a delayed first response must leave the list matching the final text. No dialog should stay open. Volume keys must not close the screen. A username with spaces, `&` or Chinese characters must load the friend list.